The local HTTP server is meant to expose only the user's shared folder, but it is not tied to that folder: it should serve a requested file only when it lies inside the current shared directory, and refuse everything once sharing is withdrawn.

Today setRootDir registers a RestrictHttpRequestHandler built from the directory string alone. That string becomes the handler's docRoot, and nothing holds back a request whose decoded path points outside the shared folder. Requests name a file as /outer/<absolute path>, so the handler really needs two values. The first is the access prefix, which is probably what IgrsTag.ACCESS_ADDRESS holds and which becomes the handler's docRoot. The second is the shared folder that served files must stay within. I keep the registration in setRootDir and pass both values, so re-sharing while the server is running still replaces the handler.

The check compares canonical paths. This resolves ".." segments and probably symlinks. A separator is appended to both sides, so a sibling such as share2 does not pass as a child of share. A null or empty root refuses everything, which covers revoked sharing, and an IOException also refuses. I still need to confirm that BaseHttpRequestHandler actually calls the new hook before serving. Tests should pin down four things: a nested file is served, a "../" escape and a sibling directory with the same prefix are refused, and an empty root rejects every request.